The app keeps several separate Volley request queues, each started lazily in its own static field. The inspection helper class has one, the server request controller has one, the ILM network manager has one, and the offline enforcement worker has one. Each queue starts its own network and cache threads, and this runs against the aim of having one queue for the whole app. All network calls should go through the single queue the application object already provides. Screens and background work would then share one dispatcher and one cache.

Right now InspectionSupport keeps a private static requestQueue. Its public synchronized queue(Context) method creates that queue once from the application context, and the GET and POST helpers and other inspection screens add their requests to it. ServerRequestController, IlmNetworkManager and EnforcementWorker each repeat the same pattern under different names. The result is up to four live RequestQueue instances. Each has its own thread pool and disk cache, and each is kept for the life of the process. The cause is that nobody used the queue on the application class. ILMApplication.getIlmInstance().getRequestQueue() already exists, so I route everything through it.

I could keep InspectionSupport.queue() as a thin wrapper that forwards to the application queue, which would leave callers untouched. I prefer to delete it. Otherwise it invites new static caches later, and the callers in ManufacturerInspectionResponseActivity and RepairerInspectionResponseActivity are easy to point at the application accessor directly. After that the RequestQueue and Volley imports in InspectionSupport are no longer used and can go. The activity parameter stays in both helper methods because the progress dialog and other UI still use it. The retry policies stay as they are: 20000 ms with one retry for the GET, and 60000 ms with no retry for the remarks POST. EnforcementWorker runs in the background, so it depends on the application instance being set up before the worker runs. Probably that holds, because the Application object is created first in the process, but it is worth a look.

A test should confirm that requests from an inspection screen, the worker and the network manager all land on the same RequestQueue instance returned by the application. It should also confirm that nothing else in the project still calls InspectionSupport.queue.